The scroll view's private helper that queues an animated scroll shares its name with the framework's own smoothScrollTo(x, y) inherited from ScrollView. The two differ only in parameter types, so a caller who passes the duration as a plain int instead of a long silently gets the framework method: a horizontal scroll to the intended offset and a vertical scroll to the duration value. The name also hides that the scroll is queued rather than run at once. I want the helper to have a distinct name that says it queues a scroll, with all scrolling behaviour left unchanged.

Today the private method smoothScrollTo(int scrollY, long duration) hands a PullListSmoothScrollRunnable to a single-thread executor. Its comment says queued scrolls play one after another in call order. Every call site passes 250L, so each one binds to this overload. That is fragile. ScrollView already exposes smoothScrollTo(int, int), and overload resolution picks that exact int/int match whenever the second argument is an int. Writing 250 instead of 250L compiles without complaint and sends the view to x = scrollY, y = 250, bypassing the executor queue entirely. The name also suggests an immediate animation, when the work really waits behind any earlier queued scrolls.

I would rather rename than keep the name and rely on care with the L suffix. The risk comes from the overload itself, so the fix is to remove it. The method is private, so nothing outside this class can depend on the name, and only the call sites in this file need to change. Those sites are the release handling for the header and footer, the refresh-complete and load-complete paths, and the disabled-header spring-back. Every argument and every duration stays as it is: headerView.getHeight() minus refreshDistance, headerView.getHeight() plus loadDistance, and headerView.getHeight() at rest, all at 250L. The comparisons that decide which target is used stay the same too. I still need to search the rest of the class for any remaining reference to the old name. If one is left with a long argument, it will fail to compile, which is the behaviour I want. If one is left with an int argument, it will quietly compile against the inherited method, so I have to catch that one by reading. I also want to check that the runnable itself scrolls the view through the framework's own scroll calls, which this rename does not affect.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. After a header release, once the header is pulled past refreshDistance, the view should end up at headerView.getHeight() minus refreshDistance. When the header is only partly shown, it should end up at headerView.getHeight(). Two scrolls requested back to back should still run in call order.